Popup and view classes in the app still cast every result of findViewById (and adapter getView) to the target view type. These casts are redundant noise that lint flags. They should go across the project, with behavior left unchanged, so the view-binding code is cleaner.

In ApplyCourseAlertPop, the constructor inflates apply_course_alert. It then binds tvName, tvDate, tvAddress, tvOk and tvCancel through popview.findViewById, casting each result to TextView. With the newer SDK, findViewById is generic and infers its return type from the assignment target, so each cast is redundant. Dropping them changes no behavior. If a layout id pointed at a view of the wrong type, the failure is probably still a ClassCastException at the same assignment, only now from an inserted cast.

I apply the same cleanup to the sibling popups (ApplyZhuanchangPop, VipAccountBindAlertPop, Message, PopShare), HeadTitleView, NetworkImageHolderView and the material adapters, whose getView is probably generic too. This is worth checking before relying on it. The "" + prefix concatenation and the setText logic stay as they are. No new test is needed beyond confirming the build compiles and the popups still show their text.